The friends' header invitation check sits in the friends-fragment test class. It only asserts that the phone-invite icon starts InviteFriendActivity with the "phone" extra. Invitations deserve their own coverage, the way the other jobs have it: the phone contacts leading to an SMS, the weibo friends being invited through a post, and the share's @-picker. The friends-fragment tests should keep to the friend list itself.

Right now Fragment_MyFriendsTest has a headerOpensPhoneInvitation test. It logs in through Host, opens the friends page via iv_main_friend, clicks iv_myfriends_phone_invite, and checks the next started activity's class and its inviteType extra. A dedicated InviteFriendActivityTest now covers the invitation job. It goes from the friends header through the real flow: it opens the invite screen from iv_myfriends_phone_invite and iv_myfriends_sina_invite, fills the list from a contacts provider, and checks that the SMS intent is smsto: with the invite message body. Keeping the shallow intent check here would repeat that entry step and split one job across two classes, so I am moving it out rather than duplicating it.

With that test gone, the InviteFriendActivity import in this file has no remaining use, so it goes too. The Intent, shadowOf and assertEquals imports probably still serve the remaining tests; I should confirm that before compiling. The remaining test, about another user's page not signing in to chat, stays as it is.